The dialog builders (CommonDialog, AutoLoginDialog, AppUpdateDialog and others) return `Builder.this` from their chained setters. That form is needlessly verbose and reads as if an enclosing instance were involved. The builders should return themselves in the plain, idiomatic way, with identical chaining behaviour, so the code is easier to read and consistent.

Each setter on the nested `Builder` in CommonDialog stores a value and returns `Builder.this`. This covers setMessage, setNegativeButton, setPositiveButton, setWidth, setCanceledOnTouchOutside and setCancelable. The same happens in AutoLoginDialog and AppUpdateDialog, whose setters forward to `mDialog` instead. Inside these setters there is no anonymous class or lambda, so `Builder.this` and plain `this` are the same object. The qualified form adds noise and suggests a scoping need that does not exist. I'll switch every one to `this`, keep the return types as `Builder`, and leave the field assignments and the `mDialog` delegations alone.

The edge case is any setter whose return sits inside an inner anonymous listener. There, an unqualified `this` would mean the listener, so I need to check each site before editing. The other builders in the project probably use the same pattern and need the same edit. Nothing changes at runtime. A test only has to confirm that a chained call such as `setMessage(...).setWidth(...)` still returns the same builder and that `build()`/`create()` picks up the values.